The versioned parcel class that frames fields inside an Android Parcel is very hard to read. Its two mutable bookkeeping fields are called `marker` and `position`, which say nothing about their roles. Locals and parameters are named `i`, `i3`, `i4`, `readInt`, `bArr`, `z` and `str`. As a result, following how a field header's length is back-patched, or how reads skip from field to field, means tracing every variable by hand. Please give everything names that describe its role. Behaviour and the serialized format must stay exactly the same.

The class keeps three mutable integers alongside the parcel, start, end and prefix. `marker` starts at -1 and, once `writeField` runs, holds the id of the field currently being written. `closeField` uses that id to look up the field's header offset in `positions`, writes `dataPosition - headerOffset` into the header slot, and seeks back. `position` starts at `start` and, during reads, points at the header of the next field that `readField` has not consumed yet. It advances by each stored length, which includes the 8-byte header. `createSubParcel` also consults it. Neither name conveys any of this, and the comments have to carry the whole explanation.

I want the names to carry that meaning instead. `marker` becomes `openField`, because it is the id of the field that is open for writing, or -1 when none is. `position` becomes `nextRead`, because it is the offset of the next header to read. Inside `closeField`, the looked-up offset becomes `fieldStart`. In `readField`, the parameter becomes `fieldId`, the loop copy of the offset becomes `next`, the copy of `currentField` becomes `current`, and the length read from the header becomes `size`. In `readByteArray`, the names become `length` and `bytes`. The write methods take `value`. The full constructor's parameters take the names of the fields they populate: `start`, `end` and `prefix`, plus `readCache`, `writeCache` and `parcelableClassLoaderCache` for the three maps, matching how `createSubParcel` already passes the caches.

I considered a more thorough cleanup, such as folding the local copies in `readField` back into direct field access or simplifying the loop. I'm keeping the rename purely mechanical instead. The loop's exact sequence of reads and writes to `nextRead` and `currentField` determines where the parcel's data position ends up. A pure rename is easy to verify line by line, while restructuring would need its own justification. The comments that mention `marker` and `position` get updated to the new names so they stay accurate.

`openField` and `nextRead` are public fields, unlike the renamed locals. Anything else in the project that reads `marker` or `position` on this class would stop compiling. Before renaming, I'll search for external references, probably in the base class or in generated read/write helpers. If any exist, they need the same rename. The constructor's parameter renames don't affect callers, since Java parameter names aren't part of the call site.

The edge cases all remain in place. `openField` still starts at -1, so `closeField` before any `writeField` does nothing. A negative length still makes `readByteArray` return null, and `writeByteArray(null)` still writes -1. `createSubParcel` still uses `end` when `nextRead == start`, and otherwise uses `nextRead`. The constructor still sets `nextRead` to `start`.

A test should pin down that the wire format and read behaviour are unchanged. It should write several fields through `writeField` and `closeField`, then read the raw header back and check that the stored length spans the header plus the data. It should read the same fields back through `readField` on a fresh instance, including a request for an absent id. It should check that a sub-parcel created before any read is bounded by `end`, and one created after a read is bounded by the next header. It should also round-trip a null and a non-null byte array.